Several file helpers in this extensions file exist only as Kotlin extension functions, so Java callers have to go through awkward generated static forms. Other helpers in the file, such as deleteAll, already offer plain top-level forms. The path comparison, response-body writing, file-name-without-extension and APK-check helpers should be callable from Java the same way.

Right now the file defines extensions like String?.equlasPath, ResponseBody.writeToFile, String.fileNameWithoutExtension and File.isApkFile. There is already a pattern for Java access: deleteAll(file) is a top-level function that forwards to file.deleteAll(), and it carries @JvmName("deleteAllOf") so its JVM signature does not clash with the extension's, which would compile to the same static method shape. I follow that pattern for the four remaining helpers: each wrapper takes the receiver as its first parameter, forwards to the extension, and gets an "...Of" JVM name. Other extension files are getting the same treatment at the same time, so I keep the naming consistent with them.

Nullability has to match. The path argument of equlasPath stays String?, and so does the path of writeToFile. fileNameWithoutExtension keeps a non-null String. Existing Kotlin call sites stay as they are. A test should check that each wrapper returns the same result as its extension, including null paths in equlasPath.